The bidding edit plugin, and several related tender form plugins, are full of explicit casts that repeat a type the expression already has. Examples include casting a collection's element to DynamicObject, a page-cache value to String, or a data entity to DynamicObject. The IDE and static analysis flag every one of these, and the nested casts make long lines such as the rate-copying loops hard to read and review. I want these redundant casts gone so the code reads cleanly and the warnings stop. Bidding, negotiation import and export, and rate conversion must behave exactly as before.

Across the bidding edit plugin the same pattern repeats. Elements are taken from a DynamicObjectCollection with get(i) and then cast to DynamicObject. getDynamicObject results are cast to DynamicObject, getPageCache().get results are cast to String, and getModel().getDataEntity(true) is cast to DynamicObject. In getIdAndName's consumer, an element of a List<Map<String, String>> is cast back to Map<String, String> and its value to String. The worst spots are the loop that copies inclutaxprice, inclutaxamount, bd_taxrate, taxrate, taxamount, excepttaxamount and costrate from the negotiation's supplierdetail rows, and the taxrate/costrate scaling by 100 before save and after bind. In the copy loop every operand is wrapped in a cast, so the real logic is hard to see.

Each of these casts names a type the expression already has statically. DynamicObjectCollection.get yields DynamicObject, the page cache returns String, and getDataEntity returns DynamicObject. So the casts are pure noise: they add no checking the compiler doesn't already do. Where generics are involved, the compiler emits the element check itself. Removing them therefore leaves runtime behaviour unchanged. That includes the existing failure modes, such as a null myTenderSection when a section name is missing from myTenderEntryMap, and index pairing between entryColl and sectionColl. I'm not touching those, because this is a readability cleanup, not a behaviour fix.

I have to be careful to remove only casts that really are redundant. supplierentry.get("supplier") returns Object, so its cast to DynamicObject stays. The same goes for OrmLocaleValue casts on get("sectionname") in the online bid detail plugin. For the MainEntityType casts around registDynamicProps and setNewEntityType, dropping them compiles only if newMainType is already declared as MainEntityType and registDynamicProps accepts that type. That is probably the case, but I need to check the declaration before relying on it rather than assume it. Similarly, the BigDecimal cast on getBigDecimal in the tender plugin is redundant because that method already returns BigDecimal.

I could instead suppress the warnings, or leave the casts and just reformat the long lines. Neither helps readers. Casts that restate a type mislead reviewers into thinking a conversion happens, so deleting them is the honest fix. I'll apply the same treatment to the sibling plugins: the online negotiation editor, the my-tender editor and the online bid detail editor. They share the same idioms and the same warnings, and consistency across the module matters more than touching one file. Leftover parentheses like (list.get(i)).get("id") are harmless. I'll keep edits mechanical so the review stays a one-glance check.

Edge cases are limited to compile-time typing. If any collection were a raw type, or any accessor returned Object, removing the cast would break the build rather than change behaviour. So a clean compile of the module is the main guard. I'll also confirm that no overload resolution shifts when an argument loses its cast. TenBiddingExportUtil.exportEntry receiving getDynamicObjectCollection without the cast is one such call, as is BusinessDataServiceHelper.loadSingle receiving get("id") as Object. Both already received the same static types, so the chosen overload should be the same.

For testing, the behaviour to pin down is what these lines feed. Bringing negotiation data into a bid should copy all seven supplierdetail fields by row index. Saving should divide taxrate and costrate by 100, and binding or reloading should multiply them back, so 13 on screen round-trips to 0.13 stored. Importing the quote sheet should map sheet row n to supplier detail n-1. The revoke check should still iterate publish sections' supplierentry rows. Existing tests or a manual pass over these flows should show identical results before and after.